When a new session starts while the previous one is still open, the app ends the old session asynchronously. If that late end response arrives after the new session has begun, it undoes the new session's state. Ending a stale session should leave the newer session's start time and flag intact, so its own end later reports the right start.

Right now SessionEnd.request checks the "session_start_falg" key, builds the ssEnd params and fires the request. On a "000" response it runs requiredResultProc(json) without any further check. SessionStart calls sessionEnd.request(null) for an unclosed previous session and does not wait for it. It then goes on to write the new start time. So the end's answer can land after the new session is recorded. requiredResultProc probably clears the flag and start state, and here it would wipe the new session's. Then the next real end reports the wrong startTime, or does nothing at all.

My fix is to capture pref_system_start_time when the end request is made. In the callback I only run requiredResultProc if the stored value is still the same, which means no newer session has taken over. I prefer this to making SessionStart wait on the end, because that would add blocking to a path that is asynchronous by design. The comment in SessionStart also has to be updated. A test should start two sessions back to back, wait for the ssEnd hit the second start fires, then end explicitly and assert that the third ssEnd's startTime matches the third ssStart's.